TasbihItemContent declares its third field and constructor parameter with the unclear type O5.c_2. This hides what the slot really holds, which is a Kotlin function object. Readers have to guess what they may pass, so the declared type should say plainly that it is a function.

TasbihItemContent stores its third argument as O5.c_2. The doc comment says it is cast to b6.c_2 when kind is 0 and to b6.a_2 otherwise, so the object has to implement whatever its kind expects. O5.c_2 says nothing to a reader. The other classes in this cleanup replace similar unclear types with their standard library names, for example kotlin.coroutines.Continuation and CoroutineSingletons. Here the natural common supertype is kotlin.Function, so I retype both the field and the constructor parameter to it and update the comment to match.

I keep the declared type broad rather than narrowing it to b6.c_2 or b6.a_2. The class handles both kinds and casts at use sites, so a narrower type would break the kind-dependent dispatch. A bad object still fails only at the cast. Callers that construct TasbihItemContent probably pass lambdas that already implement kotlin.Function, but each call site still needs a look to confirm it compiles. A test should build instances of both kind 0 and another kind and check that the expected cast succeeds.